On the scan screen, refusing the system prompt to turn something on still carries on as if it had been accepted, going straight into the location check. Leaving the screen before Bluetooth and location are both on can crash it on close. A refusal should be respected, and closing should never crash.

Today `onActivityResult` switches on `requestCode` alone. Case 10 is the result of the enable request. It goes straight on to ask `LocationManager` whether `GPS_PROVIDER` is enabled and carries on from there, whether `resultCode` is `RESULT_OK` or not. So a refused prompt is treated like an accepted one.

I want a refusal to fall through to the `default` branch and leave case 10 untouched. I can do that by mapping "code 10 and not `RESULT_OK`" to 0 in the switch expression. That is a smaller change than nesting a `resultCode` check inside case 10. I still need to check that `default` does the right thing for a refusal, probably closing or stepping back. It also needs a check that no other case uses 0.

There is a second problem. `mReceiver` is registered only once Bluetooth and location are on. Because of that, `onDestroy` calling `unregisterReceiver` throws `IllegalArgumentException` whenever the user leaves earlier, including after a refusal. Catching that exception around the call is the simplest fix, and I don't have to track a registration flag.

A test should cover two things. First, a `RESULT_CANCELED` result for request 10 must not reach the location check or start scanning. Second, destroying the activity before the receiver is registered must not throw.